The SDK's utility for reading packaged settings is named SdkConfig2. That name says nothing about what the class does, and it is easy to confuse with SdkConfig and SdkConfigManager, which also handle configuration. Callers across the SDK read the game id, channel type, media, screen orientation and encrypted config data through this class. The class should have a name that says it reads the SDK's properties, and every caller should use that name. Behaviour must not change: the same keys return the same values.

Today BaseService.initSDK reads appId, appKey, channelName and appName through SdkConfig2.getString with the gameKey, gameNameKey, channelTypeKey and mediaKey constants. It then parses screenOrientationKey with Integer.valueOf: 2 gives sensor landscape, 1 sensor portrait, and any other number leaves the orientation alone. getPropertiesValue falls back to the channel type when the value is empty. None of this is wrong. The only problem is the name. "SdkConfig2" sits next to SdkConfig and SdkConfigManager, and readers cannot tell from the name that it is the properties reader.

I'm doing a plain rename to SdkProperties and keeping every key constant and the getString signature. That way each call site changes only the class prefix. I'm not folding this into SdkConfigManager, even though that class already caches game, channelNo and platform. Those fields are read once when the singleton is built, while BaseService and the HTTP helpers call getString on each use. Routing everything through the singleton would change when values are read. I'm also not adding a deprecated SdkConfig2 alias. Keeping two names for one reader would prolong the confusion the rename is meant to remove.

The rename affects every importer. That includes SdkConfigManager (including its javadoc and readLocalConfig's dataKey read), CommonHttpService's phone login and bind methods, SdkWebActivity's orientation parse, HykbLogin and TapLogin. Others probably exist, so I'll search the whole project for the old name, including any reflection or string references. A build that compiles with no remaining references is the main check. A small test should confirm that getPropertiesValue still returns the channel type for an empty key and that the orientation value still parses the same way.